The payment methods screen is very hard to work on. Its collaborators, the undo bar it shows after a removal, and its event-bus calls all go through short, meaningless names, so nobody can tell what the code does. It also listens for a list-retrieved event that does not match the one the SDK's payment-method request reports with. It stores the selected method under a token other than the one the preselection logic matches on. The screen should read in plain terms and behave consistently with the rest of the SDK, while removal, undo, selection and refresh work as before.

Today the screen implements two interfaces with unclear names, `re.b` and `st.a`, and its callbacks are `f()`, `i()` and `a(Parcelable)`. The event bus is a `bs`, and it is driven through `a`, `c` and a three-argument `a`. The undo bar is an `re` built from an `re.a` whose fields are `a` through `h`. From the call sites, `f()` reloads the payment methods, `i()` processes the waiting items when the bar goes away, and `a(Parcelable)` clears exclusions and the waiting list, which is an undo. The other collaborators carry names that do not describe them. `ConfigurationMapper` maps tokens, `PaymentMethodPreferences` holds the selected method, and `PaymentMethodFactory` builds descriptions. The list element type `TokenizedItem` is really a payment token.

I plan to give each of these its real role and keep the behaviour the same. The screen implements `UndoBar.UndoListener` with `reload()`, `onHide()` and `onUndo(Parcelable)`. The bus becomes an `EventBus` with `post`, `register` and `unregister`. In `addWaitingItems`, a fresh `UndoBar` is still built from the template builder on every removal. The window goes to the constructor, and each other builder field maps to a named setter: listener, token, message, hide delay, fade duration, text colour and tablet layout. Then it is shown. The `st.a` interface has no remaining purpose on this screen, and the PBL list screen drops it as well, so I leave it off.

A few renames change behaviour and need care. The success handler takes `PaymentMethodListRetrieveSuccessEvent` through its getters. That is the event the SDK pairs with the failure event this screen already imports. The old `PaymentMethodsRetrievedEvent` handler is probably never reached, so the list may never have refreshed on success. On item click, the task now gets `getMerchantToken()` rather than `getToken()`. `PaymentMethodSelector.select` matches the stored id against `getMerchantToken()`, so storing the other token could keep the selection from ever being found again. The filter passed to `SaveTokensTask` is now backed by `NewTokenListStorage` with a `Json` serializer. That matches how the task writes `NEW_TOKEN_LIST_KEY` through `store.json.toJson`. The unused `new EnvironmentDefaults()` goes away.

I considered keeping the old names and only adding comments. But the same types are used by `SaveTokensTask`, `PaymentMethodSelector` and the PBL list screen, and those move to the same names together. Half a rename would not compile. So this screen follows the shared vocabulary: `TokenUtils`, `SelectedMethodStore`, `PaymentMethodDescriptionFactory`, `PaymentToken`. Adapter calls become `isEmpty()` instead of `isEmpty2()`. The removal listener in `processItem` is called through `onRemove`. Whether `isEmpty()` on the presenter keeps the old meaning still needs a look.

Some edge cases stay as they are. An empty or null saved `waiting_for_removal` list still shows no undo bar. Every waiting item is still processed exactly once and the list is cleared afterwards. On teardown, a visible undo bar is hidden with `hide(false)` before the waiting items are processed. The `ArrayList<PaymentToken>` is serialized into the bundle, so `PaymentToken` must still be serializable for the cast in `restoreState` to work. I also need to check that the builder exposes `listener`, `message`, `token`, `duration`, `fadeDuration`, `textColor`, `stacked` and `window` under those names. The undo bar's setters, including `setListener2`, must match too.

For tests, I want to pin down several things. Posting a `PaymentMethodListRetrieveSuccessEvent` fills the adapter and toggles the PBL button from `getNotAddedPayByLinkList()`. Clicking an active method stores its merchant token, and the selector can pick that method back. Undo restores the excluded rows and leaves nothing waiting. Hiding the bar sends each item to the remover or clearer according to the visitor. Restoring state with a saved list rebuilds exclusions and shows one undo bar.